The XER and EXER decoders do not reliably enforce the maximum PDU length. A document made of single-byte characters that runs past the limit is still decoded, because counting simply stops once the limit is reached. Only the continuation bytes of multibyte UTF-8 sequences seem to be checked. Every byte of the input should count toward the limit, and a PDU even one byte too long should be refused. Callers rely on this limit to bound how much input a decoder will take.

Both readers count input bytes against pduLen. In XerReader the first byte of each sequence is counted only while count is below pduLen, and after that it is silently ignored. ExerReader does the same with its count<pduLen guard. Plain ASCII input therefore never trips the limit, since only the multibyte continuation checks could reject it, and the comment above the XerReader counting says as much. I want every byte, first or continuation, to increment the count and raise XerException or ExerException with "maximum PDU length exceeded" as soon as the count goes past pduLen. Failing on the byte that crosses the limit, rather than capping the counter, is the only way the limit means anything. A PDU of exactly pduLen bytes must still be accepted, so the test is ++count > pduLen.

I'll also correct the XerReader comment so it describes the new behaviour. I should check that the continuation-byte checks still make sense alongside the new one and do not count a byte twice. That needs a look in the rest of the multibyte path.

The tests need a way to pass an explicit maximum length. I'll overload assertRefused in EncodingRulesTest with a maxLength argument and pass it through the decode overload that takes a length. The existing form keeps using ConfigurationManager.getMaxPduLength(). For both XER and EXER I'll decode the otherwise valid ASCII item with a limit of item.length() - 1. That pins down that a document exactly one byte too long is refused, while the existing round trips confirm that input within the limit still decodes.